Local names in several places carry stray numeric suffixes, misspellings or vague labels: `adapter1` and `cursor1` in the city picker's data loading, `temp` for a download query cursor, `galleayAdapter`, and a loop variable `chile`. They make the code harder to read and search. Rename them to plain, accurate names without changing any behaviour.

In `setCityData` the locals `adapter1` and `cursor1` have a "1" suffix, which suggests a second adapter or cursor somewhere. Within `setCityData` there is none. The method queries the children of `code`, wraps the cursor in an `AreasAdapter`, closes the old adapter on `centerPicker`, and sets the new one. If `countryCode` is empty or shorter than five characters, it selects row 0 and seeds `setCountryData` with that row's code. Otherwise it looks up the row by the first five characters and selects that one. I rename the two locals to `adapter` and `cursor` and leave the logic, the query URI, the projection and the comment exactly as they are. The `final` modifier on the adapter also stays.

The same pass renames `temp` to `cursor` in the download lookup, including its `close()` call. It also fixes `galleayAdapter` and `chile` in the gallery fragment. These are pure renames, so there is nothing new to test. The work is checking that every use of each name is covered and that the project still compiles. I should search for any missed reference to `galleayAdapter`, since it is a field and may be used elsewhere in that class.